Every page that reports agent context names the hint and snapshot fields in its own way. Chat uses pageScopeKey and targetObjectType, profile uses screenId, and feeds use activeSurface or availableActions. This drift means the call sites no longer agree with the shared AgentContextHint and AgentContextSnapshot shapes. All providers should use one consistent set of names, so that every page reports context the same way.

The chat provider currently builds its AgentContextHint with pageScopeKey, targetObjectType, targetObjectId and capabilities. Its AgentContextSnapshot uses contextBinding, targetObject and extra. The other providers each invent their own names for the same concepts: scope and focusObject, screenId and objectType, identifiers, target and capture, session and pageData. The settled vocabulary for the hint is scopeKey, primaryObjectType, primaryObjectId and supportedActions. For the snapshot it is binding, page, focus and payload. I am renaming the chat provider's named arguments to match and leaving its values alone. Those values are OrbPageScopeKeys.chat(targetId), "conversation", openConversationId and "chat.reply.compose" for the hint, and the JSON objects for the snapshot. Keeping named arguments rather than switching to positional ones keeps each call readable. It also makes any later rename fail at compile time.

The same renames are needed in the signal detail, profile, watch play and signal feed providers. I also want to check that no other caller still uses the old names. A compile of the whole module is the real guard here. A unit test should capture a chat snapshot and assert which keys sit under page, focus and payload. It should also check that the hint carries the conversation id as primaryObjectId.